The recent-job details opener still relies on the old navigation destination interface and reaches the event sink through the presenter's former `services` field. Both are being replaced across the driver pages. It needs to open the recent job details page the same way as before, within the new page-opening model.

RecentJobDetailsHandler implements Navigator.Destination. When it runs, it logs a call to showRecentJobDetailsController with a RIGHT_TO_LEFT transition. It then casts presenter.services.eventSink to OrderEventSink and calls showRecentOrder with the request code and that direction. The driver pages are moving to pages opened as PairRequest.Page through a presenter's showController, which probably forwards to openChild on the new ServicePresenter base. The presenter also exposes its sink through clientProcessor rather than services, so the current handler will no longer compile or plug in.

I will keep the behaviour the same and change only two things: the interface it implements, now PairRequest.Page instead of Navigator.Destination, and the path to the sink, now presenter.clientProcessor.eventSink. The logged arguments, the transition direction and the showRecentOrder call stay the same. I still need to check that PairRequest.Page declares the same method the handler already overrides. I also need to check that RecentJobsPresenter actually exposes clientProcessor with an eventSink, since the cast to OrderEventSink depends on it. A test should pin down that opening a recent job logs the call and shows the recent order with RIGHT_TO_LEFT and the given request code.